The map search and store tests stop short of what a user actually does. On the keyword search page they check that history tags appear, but never that tapping the clear control empties the history and hides that control. On the store search page, tapping the clear icon is likewise untested. On the store detail page nothing checks that the store's name sits on the title bar above the scrolling content, or that the back button closes the page. The shared row-tap helper also hides a list that gets no height. The tests should cover each of these as a real tap would.

Right now the keyword search test ends after confirming the tapped tag "k2" is returned and placed first among 10 history tags. The store search test ends after reading the picked `MapStoreSearchVO` back from the result intent. The store detail test stops at the agent rows. None of them try the controls that clear history or leave the page. The `clickRow` helper waits for the list to have more children than the target position. If it still has too few, it measures and lays the list out by hand at 480 by 1600. Its comment says a skeleton nearby layout gives the list no height. That fallback makes a row clickable even when the real screen would show nothing, so a broken layout can pass.

I want each check to go through `MapJobsTest.fingerTap`, the same helper the other tests use, so the tap reaches the view as a user's finger would. A plain `performClick` ignores visibility and position. After tapping `confirmText` I expect `tagLayout` to have 0 children and `confirmText` to no longer be shown. After tapping `clearImage` I expect `flowLayout` to be empty. On the detail page I check that `titleText` ends at or above the top of `scrollContainer`, which pins the name to the title bar and not the scrolled body. Tapping `backButton` should leave the activity finishing. I need to import `assertFalse`.

I am dropping the manual measure-and-layout fallback from `clickRow`. With it gone, the helper relies only on `waitFor`. If the list still has too few rows, `getChildAt` returns null and the test fails, which is the honest result. This probably depends on the nearby layout now giving the list real height; I should confirm that before trusting the rows.